When a request comes back with JWT_ERROR or TOKEN_EXPIRES, the app should get a new token once and repeat the request with it, so an expired session does not show up as a failure. Today the shared retry path in the HTTP layer still calls gateway, token and response members that no longer match what `VideoHttpRequest`, `VideoHttpResponse` and `CDAccountManager` offer. As a result, the token refresh and single retry do not happen. Please bring that path back in line, so that a rejected token is refreshed once and the call is retried once.

The helper `httpExecuteWithRetry` first checks the gateway and returns a GATEWAY_INIT_FAILED response if that fails. It then records the current token and makes the call. On a null response it returns PARSE_RESPONSE_ERROR, and on SUCCESS it hands the response back. On JWT_ERROR or TOKEN_EXPIRES it refreshes the token when `needRetryWhenTokenError` is set and retries once; otherwise it copies the response with an exception attached. Any thrown exception is wrapped into a response. The logic is fine, but it goes through `checkGatewayStatic`, `refreshToken`, `httpExecuteStatic`, `CDAccountManager.account` and an `exception` field on the response. `VideoHttpRequest` now exposes `checkGateway` and `httpExecute(needRetryWhenTokenError, …)`, and `httpExecute` is about to call this helper directly. So the helper has to use the current names: `checkGateway`, `updateToken`, `httpExecute`, `CDAccountManager.userInfo.token`, and `error` on `VideoHttpResponse`.

I keep the retry as `httpExecute(false, requestApiCall)` rather than looping inside the helper. Passing false caps the retry at one, and it also sends the retry back through the IO-dispatched entry point. The token is read before the request on purpose. `updateToken` probably delegates to the new `updateTokenRequest`, and I still need to confirm that. That function holds `tokenMutex` and returns true without a network call if the stored token already differs from the one that was refused. With that, several requests rejected at once cause a single refresh, and the others retry with the token that refresh produced.

The refresh request itself must not enter the retry path. If it did, a refused refresh would trigger another refresh. That is why `CDAccountRepository.updateToken` switches to `httpExecute(false)` and reads `refreshToken` from `userInfo`. The generic signatures also drop `out S`, so the helper's return types should line up with `VideoHttpResponse<S>`. I should look for any other callers still using the old static names or the `exception` field.

A test with a local server should pin down the main case. A probe answers JWT_ERROR until the `authorization` header carries the new token. The refresh endpoint returns that token. One `httpExecuteWithRetry` call should then succeed with the fresh data after exactly one refresh call. A second case should make the refresh answer a failure and check that the original error comes back in `error` with only one refresh attempt, which shows there is no loop.